The message and home screens still reach into their list adapters with getItems() calls, and they use other accessor and title-bar names, such as titleTv, moreTv and context2, that no longer match the shared base classes. Update these fragments so they build again against the current adapter and base-fragment API. What users see and what clicks do must not change.

In the system-message fragment, tapping a notice reads the item at that position three times through adapter.getItems(). It uses the item's id to call deleteSystemNotice, then passes notice.content as "webUrl" and notice.title, falling back to "详情", as "titleName" to LoadWebViewActivity. The swipe-delete confirmation reads menuBridge.getPosition() when the dialog is confirmed and calls deleteTip with that item's id. The base adapter now seems to expose its list as an items property, so these calls probably no longer compile. The same shift runs through the home, release-success, auxiliary, PK, customer-service and activity-message fragments. The auxiliary, PK, customer-service and activity-message ones also move to titleBar_title_tv, titleBar_more_tv and mContext.

I'm switching each call site to adapter.items and nothing else. I'm not caching the item in a local or reworking the flow, because the point is to keep behaviour identical. One detail stays exactly as it is: the position is still read at confirm time, so it has to be a valid index into the current items then. I should still check the other fragments that aren't in this pass for leftover getItems() calls. Tests should show that a tap still sends the same id, URL and title, that a null title still becomes "详情", and that deleteTip still gets the id of the item at the confirmed position.